The SMS code login contract and its remote repository use names that do not say what the calls do. `requestAccount` actually sends an SMS verification code. `requestVerify` sets a password. `requestSubmitVerify` performs a third-party login. Parameter names such as `phoneOrName`, `root`, `smsCode` and `refreshToken` do not match the values that land in those slots. Anyone wiring up the login screen has to guess, and that invites mistakes. Please rename the contract, presenter, view callback and repository methods and their parameters to describe the real behaviour, without changing any request that goes to the backend.

In `AccountLoginRemoteImpl`, `requestAccount(phoneCode)` passes its string straight to `sendVerifyCode` along with 8, the channel code and 40. It is an SMS-code request, and the comment already compares it to `CloudPhoneRemoteImpl.requestSmsCode`. `requestVerify(type, phoneOrName, pwd, imei)` calls `setPassword`. `requestSubmitVerify` builds the map for a third-party login. `requestLogin` sends `root` in the fourth slot, `smsCode` in the sixth, an empty string in the seventh and `refreshToken` in the eighth. Every name describes some other flow, so the contract reads like an account-verification API when it is really SMS login.

Renaming the parameter types or changing the order would risk altering what reaches the backend, so I keep every positional argument exactly where it is and change names only. The clearest names are the ones the slots already imply. For the login call that means `path`, `platformId`, `statisticsNo`, `phone` and `smsCaptcha`. For password setting it is `platformId`, `statisticsNo`, `token` and `password`. `requestSmsCode(phone)`, `requestThirdPartyLogin(type, params)` and `requestOtherConfig(type)` complete the set. The comments that explain slot order get rewritten to match. For example, the login comment now says the password slot stays empty and the SMS code goes eighth.

The same rename has to run through `UserConfigContract`. That covers the Repository signatures, the Presenter methods (`sendSmsCode`, `thirdPartyLogin`, `loadOtherConfig`, `loginByCode(path, phone, code)`, `setPassword(token)`) and the View2 callback, which becomes `showPasswordResult`. `PasswordPresenter` follows. Its `loginByCode` still forwards its first, second and third arguments into slots one, four and five of `requestLogin`, so only the names change. In `setPassword`, the argument goes to the `token` slot and the uuid goes to the `password` slot. `showPasswordResult` receives that same uuid, and `LoginTelActivity` stores it as the password. `LoginTelActivity` switches to `sendSmsCode` and `showPasswordResult`.

Some other places still need a look. The Javadoc on `requestThirdPartyLogin` points at `LoginRemoteImpl.requestThirdPartyLogin`, and the password comment points at `LoginRemoteImpl.requestSetPassword`. `LoginRemoteImpl` and `LoginContract` probably need the matching renames, or those references go stale. I also need to check every caller of `loginByCode` and confirm it passes path, phone and code in that order, because the parameter meaning moved even though the positions did not. Anything that overrides `sendCode` also has to move to `loadOtherConfig`.

Behaviour has to stay exactly as it is. `requestLogin` still chooses `loginWithSmsCaptcha` when `AppState.lastKeyword` is empty, and otherwise chooses `loginWithPromoterCode` with the keyword appended. The third-party login map still sends only the base keys for unknown types and still throws on a null type at the switch. `sendSmsCode` still shows no loading.

A test should mock the backend and user APIs and capture the arguments. `sendVerifyCode` should receive the phone first. `loginWithSmsCaptcha` should receive path, platform id, 40, statistics number, true, phone, "", captcha and "android" in that order, and the promoter branch should add the keyword last. `setPassword` should receive platform id, 40, statistics number, token, password and "android". Because those positions are identical before and after, the test shows the rename is purely cosmetic.